In the cart, typing a new quantity into one line's number box can change a different line's quantity instead. This happens after another line's up button is tapped and the list redraws. A typed number should always update the line it was typed into, because otherwise the cart saves the wrong amounts.

Today getView in ListAdapter calls addTextChangedListener on holder.mNum every time a row is bound, and nothing removes the old watcher. A recycled EditText therefore builds up one watcher per redraw. The watcher's afterTextChanged also reports currentPosition instead of the position the row was bound for. When the user taps up on the 话费 line, the list redraws and currentPosition probably ends up pointing at that line. Text typed into the Q币 box is then sent to the wrong line, possibly more than once through the stacked watchers. I will keep the watcher on the view holder, remove it before binding a new one, and have the new watcher use the bound position. I prefer this to adding tag checks inside the existing anonymous watcher, because it fixes both the build-up and the wrong index. The editor-action listener is replaced by its setter, so it is not affected.

The test should add two items, focus the first line's box, and tap up on the second line. It should then check that exactly one watcher remains on the box. After that it types 30 and presses done, and checks that the saved cart has 30 on the first line and 20 on the second.